In AdManager's showAdmobNative, the AdMob native ad ID is copied into a throwaway local variable before it is passed to the ad loader builder. This adds clutter and no value. The method should read the ID directly and keep its current loading behaviour.

Today showAdmobNative checks that admobNativeId is neither null nor empty. It then assigns it to a local, admobNativeId1, and passes that local to new AdLoader.Builder(context, ...). The local is never changed and appears to serve no purpose. Its odd suffixed name also makes a reader wonder whether it is meant to differ from the static field. Passing admobNativeId straight to the builder removes the indirection.

One possible concern is that the static field could be reassigned between the check and the use. That is not a real difference: the local is read from the field right after the check, so both forms take the same value at the same moment. The loaded listener and the rest of the method stay the same. There is no new behaviour to test beyond confirming that native ads still load with the configured ID. Other files changing alongside this probably need their own look.